The protect-permission helper still relies on the project's own null-check helper and on the old package paths for the asset reader and app settings. Across the codebase those helpers are being retired in favour of the standard Kotlin runtime intrinsics, and the settings and assets classes now live under their new packages. This class needs to follow, or it will stop compiling once the old locations are gone. Its behaviour must not change: `init`, `isApplyAuto`, `isApplyProtect` and `needShowDialog` should still reject null arguments with the same parameter names.

Right now `ProtectPermissionUtils` calls `NullChecks.requireNonNullParam` at the top of `init`, `isApplyAuto`, `isApplyProtect` and `needShowDialog`. It imports `AssetReader` from `app.assets` and `AppSettings` from `app.settings`. The model classes, `LanguagePrefs`, `BestRecordAdapter` and the time picker dialog are all being moved onto `kotlin.jvm.internal.Intrinsics`, and `LanguagePrefs`, `BestRecordAdapter` and the time picker dialog onto the `settings.AppSettings` package. So this file has to make the same move, or it will break when the old classes go away.

I'll swap each guard for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name strings, "application" and "context". I'll also repoint the two imports. I'm not adding a local wrapper, and I'm not dropping the guards in favour of Java's `Objects.requireNonNull`. Using the Kotlin intrinsic directly matches what the sibling files now do, and it keeps the failure behaviour of the other classes: a null argument throws an exception that names the parameter. The `Logger`, `AppConfig` and `StringDecoder` imports stay where they are.

I still need to check two things. First, that `settings.AppSettings` offers the same methods this class uses. In `LanguagePrefs` the old import was `app.language.AppSettings`, so the two old classes may have been merged. Second, that `AssetReader::read` keeps a signature compatible with `setAssetReader`. A small test should pass null to each of the four public methods and expect an exception naming the parameter. It should also check the early `true` returns in `isApplyAuto` and `isApplyProtect` when the feature is not supported. Finally, I'll search for any remaining `app.collections.NullChecks` users before the class is removed.